The product column of the sale-line table shows the product's toProduct() value instead of its name, and editing that cell calls buildImageUrl with the typed text rather than renaming the product. The column should show the product description and edits should update it.

Right now ItemTableModel's getValueAt returns dp.getProducto().toProduct() for column 0 of each DetalleVentaEnvase row. In setValueAt, that same column passes the edited string to buildImageUrl. The comment already says the column shows something about the product and not the line itself. What the user expects to see is the product's name, and neither call gives read and write on that. Producto has getDescripcion, and its sorting code notes that it returns "" for null, so empty descriptions render as blank cells. I'll read column 0 through getDescripcion and write it through setDescripcion.

Column 1 keeps getTotal/setTotal. The cast to String in setValueAt stays as is. It's worth checking whether getColumnClass or isCellEditable for column 0 assumed the toProduct() type. A test should check that getValueAt(row, 0) equals the product's description and that setValueAt(text, row, 0) changes what getDescripcion returns.